The RFID activation screen has no way to disable a card by its UID. Users who can activate a card there also need to be able to disable one, and the outcome should be handled like activation: a failure goes through the same activation error handling, and a success simply ends loading.

Today RfidActivationViewModel only covers activation. onActivationResult sends a Failure to ActivationErrorHandler as a Throwable built from the appError text; otherwise it clears isLoading and sets rfidCardActivated. Disable logic exists elsewhere: RfidOperationsViewModel runs DisableCardFlow against its use case's repository service, cast to PaymentMethodResultHolder. That view model is moving toward exposing a disableCardUseCase that returns Flow<ApiResult>, with result handling placed in a separate handler. I'll mirror that shape here. A disableCardUseCase(rfidUid) wraps DisableCardFlow in a flow, using validateRfidUseCase.repository.service with the same cast. An onDisableResult sends a Failure through ActivationErrorHandler, so errors behave as they do for activation.

On success, only isLoading goes false. rfidCardActivated is left untouched, because this state has no disabled flag. Routing failures through the activation handler, rather than keeping an error in state as the operations screen does, keeps this screen consistent. The cast can fail if the service is not a PaymentMethodResultHolder; the existing operations code already makes the same assumption.

Tests should pin down two things: a Failure reaches the error handler and leaves rfidCardActivated as it was, and a Success clears loading only.